The homepage "new curriculum experimental class topics" feature is hard to follow because of its naming. The service method behind the `/homeInfo` endpoint is called `info1`. Its interface Javadoc documents a `deviceCode` parameter, but the method actually takes a uid. The two group-topic mapper queries are named `list` and `list1`, and their parameter is called `topic` even though a group id is passed in. Local variables carry `1` suffixes as well. All of this should be renamed so each name states its purpose. Behaviour must stay exactly the same, and the endpoint path must not change.

The controller's `/homeInfo` handler is named `info` and delegates to `info1(uid)` on the service. That method looks up the `AppUser` by uid to find the grade. It then collects the active `NewExperimentalClassGroup` rows that belong to the experimental classes, and for each group whose comma-separated `levelGradeStr` contains the grade, it calls `getNewExperimentalClassTopicList` with type 2. That helper picks a mapper query: `list1(id)` when type is 1 and `list(id)` otherwise. The argument is a group id, yet the mapper declares the parameter as `topic`. The interface Javadoc even says `@param deviceCode`. None of these names say which caller is which, and anyone touching the home versus group listing has to trace through to find out.

I'm choosing plain renames over any restructuring, for example merging the two queries behind a flag. The two queries probably differ in their SQL filters, and I don't want to change what either returns. The service method becomes `homeInfo`, matching the route, and the controller method takes the same name. The mapper methods become `listForHome` (the type-2 path used here) and `listForGroup` (type 1), and their parameter becomes `groupId`. Inside the method, `newExperimentalClassGroups1` becomes `classGroups`, `experimentalClass1` becomes `newExperimentalClass`, and `experimentalClassGroup1` becomes `classGroup`. I'll also tidy the same `1`-suffix pattern in `TopicServiceImpl`'s loop variable.

Several other places have to change together. The service interface needs the new method name and a corrected `@param uid`. The mapper interface needs the new names. The mapper XML statement ids for `list` and `list1` probably have to be renamed to match, or MyBatis will fail to bind at runtime; that still needs a look. I should also search for any other callers of `info1`, `list` or `list1`, including the type-1 caller of `getNewExperimentalClassTopicList`. The `@GetMapping("/homeInfo")` path and the `uid` request header stay as they are, so clients see nothing different.

A test should confirm that `/homeInfo` returns the same topics as before for a user whose grade appears in a group's `levelGradeStr`, and returns nothing for a grade that does not appear. It should also cover a user with no `AppUser` record, which falls back to grade 0. Another check should confirm that the mapper statements resolve under their new ids for both the home and group paths, since a missed XML rename would only show up at runtime.